The ad, messaging and request helpers are spread across activities and callbacks, and they are reached through a class in the package `d.d0` called `i0`, with method names like `I0` and `F0`. These names say nothing, so every call site is hard to read and maintain. I want the helpers to live in the app's own utility package, under names that say what each one does. Behaviour should stay the same.

Right now DeepSearchResults imports `d.d0.i0`. When the background search hits a SQLException or any other exception, it calls `i0.I0(context, "An unknown error has occurred")` on the UI thread. The adapter calls `i0.loadMediumAd` for the ad row at position 1. Other classes use the same helper the same way. CorrectAnswersActivity, BibleReader and VideoConferenceActivity use `I0` to show a message and `F0` to send a request with an ApiCallback, or with null in VideoConferenceActivity. BulkDownloadCallback uses it too. The names `I0` and `F0` are unclear, and the package is foreign to the project's `app.*` layout. That is the whole problem; nothing here is broken.

I could add thin wrappers next to `i0`, but then the odd class would stay in place. Instead I'm moving the helpers into `app.util.AdHelper`. `I0` becomes `showMessage`, `F0` becomes `sendRequest`, and `loadMediumAd` and `loadNativeAd` keep their names. Every caller switches import and call together: this file, the ones above, and probably further users that still need a search for `d.d0.i0`. Argument order and the message strings stay the same, including calls made from `runOnUiThread` lambdas. A test should check that the error path still shows the same message, and that the position 1 row still requests a medium ad with NotificationsActivity.class. Above all, the build must compile with no remaining reference to `i0`.